At checkout, picking a delivery option can select the wrong one. Options named "Zyllem" (any letter case) get no radio button, but the list the activity uses to look up the chosen option still includes them. Once one is skipped, every later button maps to a different option, so the order may go out with a delivery method the customer did not choose. The checkout presenter must also keep working with the renamed shop, shipping-address, payment-request and payment-option models. Checkout should submit exactly the address, delivery option and payment method the user picked.

Today, when the delivery options arrive, the presenter assigns the whole list straight to activity.deliveryOptions. It then loops over the same list and builds a radio button only for options whose name does not equal "Zyllem", ignoring case. The comment above that check already admits the problem: the stored list keeps the skipped entries, so after the first skip a radio button's position no longer matches its index. Anything that turns the checked button's position into an index into deliveryOptions then reads the wrong element, and can land on a skipped Zyllem entry.

I can fix this either by keeping the full list and mapping each button back to its option, for example through a tag or a stored id, or by storing only the options that actually get a button. The second is smaller and keeps the "position equals index" rule that the rest of the activity probably relies on. So I start deliveryOptions as a new ArrayList and add each option inside the same non-Zyllem branch that builds its button. The filter and the list then cannot drift apart. I will rewrite the comment to state the new invariant, and I need to make sure java.util.ArrayList is imported in this file.

Edge cases follow from that. If every option is Zyllem, the list is empty and no buttons are made, so whatever reads the selection has to cope with nothing being checked. I still need to look at how the activity reads the chosen index. Matching stays case-insensitive through equalsIgnoreCase, so "ZYLLEM" and "zyllem" are both left out of the list and get no button. The order of the kept options still follows the response order.

The rest of the work is bringing this presenter in line with renamed models elsewhere. The repository now exposes getShop() in place of getStore(), and the checkout label still comes from that object's labelKey. ShippingAddress2 now uses contactNumber, address1 and state where it used phoneNumber, street and province, and its id is addressId. The empty-field check keeps the same set of required fields, with zipCode still checked without a trim. CheckoutShippingRequest takes shippingAddressId. PaymentMethodRequest now has shopId, paymentMethodId and paymentChannel, which serialize as shop_id, shop_payment_id and a nested payment_data object, so submitDeliveryOption has to set those fields. For the 506 response the data is now a list of PaymentOption and not PaymentChannel, so the cast changes. The cast is unchecked and fails only later if the type is wrong, so I need to confirm that PaymentOptionFilter.removeDragonPayOptions and activity.showPaymentOptions both take List<PaymentOption>. The activity's payment entry point is now launchPayment, and the call after order creation has to use that name.

Other callers of these models should get the same renames. The shipping address add and edit views already use address1, address2 and state. Any remaining use of getStore, the old request fields or startPayment across the project still needs a search. Otherwise the build breaks.

A test should feed the delivery-options handler a delivery list with a Zyllem entry in the middle. It should then check that deliveryOptions has exactly the non-Zyllem entries in order, and that the radio group holds the same number of children. Picking the button after the skipped entry must give the option that was after Zyllem in the original list. Other cases to cover are a mixed-case name, an all-Zyllem list, and a list with no Zyllem at all. A serialization test for PaymentMethodRequest should pin the three JSON keys.